On the brand detail list, every "相关品牌推荐" (related brand recommendation) title row is the same single view, built once and returned no matter which convertView the list offers. Each title position should get its own view and holder, so the list can recycle title rows properly and one row's state does not carry over into another.

Right now getView, for VIEW_TYPE_RECOMMEND_TITLE, builds mViewRecommendTitle the first time and then hands that same object back for every title position, ignoring convertView. So all title rows share one view and one holder. If more than one title is laid out at once, or the list tries to recycle it, the same View is in two places, or its contents are overwritten. The fix is to follow the normal adapter pattern. I take convertView. If it is null, or its tag is not a RecommendTitleViewHolder, I build a new one with getRecommendTitleView(). The tag check matters because convertView may come from a different view type.

I keep assigning into mViewRecommendTitle rather than making a local. That way the padding logic that follows, which depends on the style "b" check, keeps working unchanged. Whether other code relies on that field holding a single view still needs a look. A test should scroll through a list with title rows and check two things: title rows are reused only when their tag is a RecommendTitleViewHolder, and visible title positions never share a view instance.